When an elder places an order, the note typed into the note dialog is dropped. The order detail later shows an empty remark. Separately, when the order screen asks for storage or coarse-location permission on the way to order tracking, granting it does not move the flow on, so tracking never opens. Both should just work.

Order building fills the contact fields from the chosen address and contact, but it always sets the contact mark to an empty string. Whatever the user typed in the note view never reaches the request. The fix is to pass `noteView.getText().toString()` instead. An empty note then still sends an empty string, as it does today.

The permission problem comes from calling `ActivityCompat.requestPermissions(activity, ...)` from inside a fragment. That routes the result to the host activity rather than to this fragment. The fragment's own result handling for codes 200 and 201 is probably never triggered, so it can't re-check the next permission or call `openStoreSearch`. Calling the fragment's own `requestPermissions` delivers the result back to the fragment. The same flaw exists in OrderListFragment, with codes 100 and 101, and should get the same fix. I should also confirm that the host activities don't swallow these results.

A test should submit an order with a note while coarse location is denied. It should grant the permission when asked, expect the tracking screen to open, and check that the order detail's remark shows the note. The order list's "trace" button should be checked the same way.